When the settings file exists but cannot be read, the program starts with empty defaults. The next save then overwrites the file and wipes out every setting the user had. A file that could not be loaded should be left alone rather than replaced by a near-empty one.

Right now the constructor tries to load the defaults from fileName. If that throws FileNotFoundException or IOException, the error is logged and the in-memory Properties stays empty or partial. Later, commitDefault writes whenever defaults is non-null and defaultsChanged is set. A single changed value after a failed load therefore replaces the whole file with just that value. I want to remember whether the load actually succeeded. I set a flag right after defaults.load returns, and commitDefault refuses to write when the file exists on disk but was never read.

I still have to allow writing when no file exists at all, because first use has to be able to create it. So the condition is "read successfully, or no file there", and the file is checked at commit time. I prefer this to deleting or backing up the broken file, because it leaves the user's data exactly as it is. When the write is skipped, defaultsChanged stays set. A later commit then tries again, and it would write only if the file has since gone away.

Tests should cover three cases. An unreadable existing file must be left untouched after a change and commit. A missing file must be created. A normally loaded file must be rewritten as before.